The settings screen code has picked up some clutter that makes it harder to read and maintain. The switch for "suggest last payment form" carries a misleading name that mixes it up with the alphabetical-order switch. The save routine writes the "ordem_alfabetica" preference twice in a row. The error handler calls a method whose result is thrown away. The goal is to tidy this up with no change in behaviour: every preference is still saved and restored exactly as it is today, and error reporting stays the same.

Today the Config activity holds a Switch field named swordem_sugerir_frm, bound to tconfig_swsugerir_ultima_frm. It is set from the "sugerir_frm" preference on load and written back on save. The "ordem" part of the name seems copied from swordem_alfabetica and means nothing for this switch, so a reader could think the two are related. In the save method, the block that stores "ordem_alfabetica" as "S" or "N" from swordem_alfabetica.isChecked() appears twice back to back. The second copy writes the same value again, so it does no harm but adds noise. In the catch block, error.getCause() is called and its result is ignored before printStackTrace and the Toast.

I plan to rename the field to swsugerir_frm and update every use: the declaration, the findViewById binding, the setChecked branches on load, and the isChecked check on save. I will delete the duplicate ordem_alfabetica block and the dead getCause call. Renaming is the right fix here. Adding a comment to explain the bad name would leave the confusion in place, and the view id already uses "swsugerir". The same kind of cleanup is going into the other activities (unused locals, clearer names, redundant assignments), so this file fits with them.

The main risk is missing one use of the old name, but the compiler would catch that. I also need to check that the first ordem_alfabetica block is the one that stays, so the preference is still saved. A test, or a manual check, should confirm that toggling each switch and saving stores "S" or "N" under "ordem_alfabetica" and "sugerir_frm". It should also confirm that reopening the screen shows the same checked states. On a failed request, the same Toast message should still appear.